TTML subtitles can't be parsed in the current build. The region workaround the factory routes TTML to relies on the library's own ExoPlayer build, which this build doesn't have. TTML tracks should still parse and display, through media3's standard parser until the workaround can be used again.

Today TtmlAwareSubtitleParserFactory intercepts MimeTypes.APPLICATION_TTML in create and builds a TtmlRegionWorkaround, passing it the shouldApplyTtmlRegionWorkaround predicate so the predicate is re-checked on each use. Every other MIME type goes to the wrapped subtitleParserFactory. The workaround needs the library's own ExoPlayer build, so it probably can't be constructed or compiled against plain media3. That breaks the TTML path entirely.

I'll keep the TTML branch and return media3's TtmlParser instead of deleting the branch. Deleting it would give the wrapped factory control of TTML, and it may lack a TTML parser. Keeping the interception keeps the doc comment's promise that TTML is always parsed here. I'll leave a comment pointing back at the workaround for when it can return. The predicate constructor parameter goes unused for now, and I keep it so callers don't change. Other files probably need their references to the workaround trimmed. A test should check that a TTML format yields a TtmlParser and that other formats still go to the wrapped factory.